After the add-on list has finished loading, scrolling back through it marks add-ons as changed even though the user touched nothing. Recycled rows report their own sold-out and visibility switches as edits. Only real user toggles should count as changes, so saving doesn't pick up phantom edits.

In onBindViewHolder I set the sold-out and visible switches from the add-on's state, and the switch listeners skip change tracking and clone updates only while isSetUp is false. isSetUp becomes true once the last row is bound, and nothing resets it. Any later bind, such as a recycled row while scrolling, therefore sets the switches with isSetUp already true. Their listeners then treat the programmatic setChecked calls as user edits.

A per-holder flag or detaching the listeners would also work. The adapter already gates on isSetUp, though, so the smallest fix is to save it in wasSetUp, clear it just around the switch-setting block, and restore it afterwards. The last-row check that follows still turns it true as before. The price text is set before this block, so the price watcher still needs a separate look. A test should scroll a populated list after setup and confirm that no add-on is flagged as changed, while a real toggle afterwards still is.